On the PIN settings screen, switching the PIN lock on while a PIN is already stored removes that PIN, and switching it off only hides the reset row and keeps the PIN. The switch should work the expected way: on keeps or asks for a PIN, off removes it.

In setupPinSwitch, the checked branch shows resetPinLL. It then calls presenter.removePIN() when AppConstants.isPinSet() is true, and presenter.setPin(getContext()) otherwise. The unchecked branch hides the row and calls nothing on the presenter. So the removal is on the wrong side. Turning the switch on with a stored PIN wipes it, and turning it off leaves the PIN in place.

The listener is installed on every onResume, and each call replaces the previous one. That probably means a re-entered screen, where the switch comes back already on, should not disturb an existing PIN. I'll make the checked branch only ask for a PIN when none is stored, and move removePIN() into the unchecked branch. I'll also update the method's comment. A test should set a PIN with the switch, reopen the screen, and check the PIN is still there. It should also check that the PIN still guards the settings, and that turning the switch off removes the PIN.